This suspend-lambda class no longer lines up with the types the rest of the project uses. It imports Unit, Continuation, Function0, Function2, CoroutineScope and CoroutineStart from short packages where the neighbouring files now use the standard Kotlin and kotlinx.coroutines types. It also casts to MutableState and State wrappers from app.journey2, while the Compose-facing code that creates and reads these objects now passes s0.s0_2 values. Its card-rendering branch also calls CardRenderer statically. The class should build and run against the same types as its callers, with every case behaving as it does now.

This class holds one suspend body per caseIndex, 0 through 6. The create path copies owner, mediaSession and playback into a new instance and casts each to the type that case expects. invokeSuspend then casts the incoming obj and obj2 the same way. Today those casts point at app.journey2.MutableState and State, and the function, continuation and coroutine types come from ab, eb, nb and xb. The sibling files are moving to kotlin.Unit, kotlin.jvm.functions and kotlinx.coroutines, and they now pass s0.s0_2 where they used to pass MutableState. After that move this class would fail to compile. Even where it compiled, its casts would throw ClassCastException at run time, because callers hand it s0.s0_2 instances.

The import block is the easy part. Unit, Continuation, Function0, Function2, CoroutineScope and CoroutineStart switch to their kotlin and kotlinx.coroutines names. I keep gb.SuspendLambda, ob.Intrinsics and a9.u_2.throwOnFailure as they are. The other files still reference ob.Intrinsics, and nothing here suggests that SuspendLambda or throwOnFailure should move. I drop the app.journey2 MutableState and State imports entirely, so no stale reference can linger.

For the state objects I write the fully qualified s0.s0_2 in place of MutableState. That covers case 2 (both the create casts and the obj/obj2 locals), case 4 (the owner, which holds the Set read through getValue()), and case 5 (the session state in playback). I considered importing s0.s0_2 under a short name, but the sibling files spell it out, and matching them keeps the code easy to search. Case 5 only reads sessionState, so I type that local as s0.c2_2, the read-only view, and cast the value to s0.s0_2. That assumes s0_2 is assignable to c2_2, which is probably true because the old code assigned MutableState to State in the same way. I need to confirm it before relying on it. The getValue() calls and the loggedIn and retainedArchiveMode checks stay as they are.

Case 1 calls CardRenderer.renderCard(loveCardContent, bitmap, bitmap2) as a static method. If CardRenderer is a Kotlin object without a static bridge, that call does not link, so the call has to go through CardRenderer.INSTANCE. I should check that CardRenderer really exposes INSTANCE and that renderCard is an instance method there. If it turns out to be @JvmStatic, either form works, but going through INSTANCE is still correct.

The edge cases are mostly about the casts. Case 4 casts getValue() to Set and iterates it as t4.k_2 entries, so the state the caller stores must still hold that Set. Case 2 tolerates a null MemoryDetail owner, and that check is unchanged. Case 3 keeps the incoming scope in owner, and its create path is untouched. Cases 0 and 6 take no state objects, so they only pick up the new Unit and Continuation types. Every caller that builds this task with cases 2, 4 or 5 must now pass s0.s0_2 instances. The journey and plan screens appear to do that already, but any other construction sites still need a look.

A test should build each case through create and invoke and run the body with realistic arguments. Case 2 gets two s0.s0_2 states and a MemoryDetail, checking that they are updated as before and that a null owner is still handled. Case 4 gets a state holding a Set of entries, checking that the navigator and exclusion logic still run. Case 5 gets a SessionState with loggedIn set both ways, checking that the permission prompt is gated the same way. Case 1 should render a card through CardRenderer.INSTANCE without a linkage error.